The EGL config chooser is hard to read and review because every EGL attribute and query name is a bare decimal number, such as 12324, 12337 or 12344. A reader has to look each one up to know whether a channel is red or blue, or whether a slot is the list terminator. That makes mistakes easy to miss. The file should express these values through the standard names the Android EGL APIs already define. The chosen configuration, the extension reporting and the MSAA/CSAA behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

Right now `chooseConfig` queries the EGL version and extension strings with `eglQueryString(display, 12372)` and `12373`. It fills `attribList` pairwise with literals: 12324, 12322, 12323 and 12321 for the four colour sizes, 12325 and 12326 for depth and stencil, 12337 or 12338 for samples and sample buffers, 12352 with value 4 for the renderable type when `glVersion >= 2`, and 12344 as the terminator. The loop that inspects each returned config calls `getConfigAttrib` with the same numbers. The logic is sound, but nothing in the source says which attribute each number means, apart from the trailing comments in the attribute list.

The need is readability and reviewability, not a behavioural bug. The attribute list writes red, then blue, then green. With raw numbers, a reader cannot tell that this order is deliberate and harmless rather than a mix-up. I want each slot to name itself. `javax.microedition.khronos.egl.EGL10`, which this class already imports, defines `EGL_VERSION`, `EGL_EXTENSIONS`, the size constants, `EGL_SAMPLES`, `EGL_SAMPLE_BUFFERS`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. Their values are identical to the literals in use, so swapping them in changes no value passed to EGL. The one value EGL10 lacks is the ES2 renderable bit, so I take `EGL_OPENGL_ES2_BIT` from `android.opengl.EGL14` and add that import.

I am deliberately leaving 12513 and 12512 as literals. They are the NVIDIA coverage-sampling attributes, `EGL_COVERAGE_SAMPLES_NV` and `EGL_COVERAGE_BUFFERS_NV`, and neither EGL10 nor EGL14 declares them. I could introduce private named constants for them. For now the inline comments already name them, and I want this pass limited to replacing numbers with constants that the platform provides. The depth-encoding attribute written when `depthEncoding > 0` needs a look too, since it probably falls in the same category.

There are a few edge cases. EGL14 needs API level 17 at compile time. Its fields are `static final int` constants, which the compiler probably inlines, so I don't expect a runtime dependency on the class on older devices. Still, the project's min and compile SDK need a check. The ternaries keyed on `ms==1` must keep choosing the NV attribute in that case and the core one otherwise, in both the attribute list and the `getConfigAttrib` call, so the two stay symmetric. The terminator index logic is unchanged: `index` is 16, or 18 with ES2, plus two if depth encoding is set.

The same cleanup applies elsewhere, and keeping it consistent matters. `ContextFactory` builds its 1×1 pbuffer with 12375 and 12374, which become `EGL_WIDTH` and `EGL_HEIGHT`. `RenderView.contextClientVersion` holds 0x3098, which becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`. `TouchEventTask` switches on raw action codes 0, 1, 2, 5 and 6, which become the `MotionEvent.ACTION_*` names, and it can drop its redundant local alias of `event`. Each of these is a value-preserving rename.

A test should check that the attribute array `chooseConfig` builds is the same as before, element by element. It should cover glVersion below 2 and at least 2, `ms==1` and otherwise, and depth encoding on and off. A small check that each named constant equals the old literal, for example `EGL10.EGL_NONE == 12344` and `EGL14.EGL_OPENGL_ES2_BIT == 4`, would also pin the assumption that this refactor has no behavioural effect.